The activities still cast every view lookup, for example `(TextView) findView(...)` and `(ImageView) convertView.findViewById(...)`, even though the lookups are generic. That leaves redundant-cast lint warnings and noise across call screens and list adapters. Remove the needless casts and other redundant qualifiers and null guards so the code reads cleanly, with no change in behaviour.

`BaseActivity.findView` is declared as `<V extends View> V findView(int id)`, but it still casts `findViewById` to `V` behind `@SuppressWarnings("unchecked")`. Because `findViewById` itself is generic on the AppCompat/API level we build against, that cast and the suppression can go, and the method can return `findViewById(id)` directly. Once that is settled, the explicit `(TextView)` and `(ImageView)` casts in CallBackActivity around `adpng`, `buttonClose` and `textViewStatus` are redundant, because the target type is inferred from the field or local. `CallBackActivity.this` inside `initData` is also just `this` here. The ordering matters and I keep it as it is: `initData` before `doCall`, and `mTvStatus` assigned before `setText`.

The same sweep covers the call log, call settings and contact detail adapters, and drops `Objects.requireNonNull` wrappers and an unused import in MailListActivity. It also turns the nullable `var drawable` in the Kotlin image helper into a definitely-assigned `val`, since the `when` has an `else` branch. None of this should change what runs. A build with no new warnings and a quick smoke test of placing a call and opening the lists should confirm it.